Switching the AirPlay receiver on puts the service into its running state and shows the notification, but nothing appears on the network. No native receiver is created, nothing is advertised for senders to find, and there is no remote control for a connected sender. iPhones and Macs therefore never list the device. Starting the receiver should make it discoverable under its configured name and port, with a device id that stays the same across restarts and with the PIN setting honoured. Stopping it should withdraw the advertisement and release everything the run held.

Today startServer acquires the wake lock, sets _serverState to RUNNING, starts or updates the foreground notification and logs the name. stopServer stops the cast sessions, drops the pending network restart, releases the wake lock and refreshes the notification. The header comment lists discovery start/stop as a member still to come, and the service never touches NativeBridge. The receiver is on only in name: no native handle exists to produce names and TXT records, no NSD services are registered, and no DacpController exists for the playback controls to use.

I'll have the service own an AirPlayDiscovery built in onCreate. The service will hold the native handle and the DacpController as properties of the current run. Two helpers will tie them to the lifecycle. startAdvertising(name) runs in startServer right after the state becomes RUNNING, because the StateValue I pass to discovery reads _serverState. stopAdvertising runs in stopServer beside the wake-lock release. I could leave discovery as a separate piece that the toggle or an activity starts. But the native handle, the NSD registration and the remote control all have to live exactly as long as a run. Keeping them in the service keeps restartServer correct: its stop/start pair destroys the old handle and creates a new one. For the same reason the AirPlayDiscovery constructor will take AirPlayService rather than a bare Context. Its second provider, the fallback, is never read, so I'll pass a lambda that returns null.

Starting creates the native receiver with the name, a device id and SettingStore.readFlag for the requirePin definition. The port comes from the server_port preference only when it lies in 1..65535. Otherwise it falls back to 7000, kept as a named constant. Next come startDiscovery and registerServices. Then I register discovery.networkCallback as the default network callback, so that the services are registered again on a new network. That call can throw a RuntimeException on some systems. In that case I'll log it and carry on without the watch rather than fail the start, and set discovery.registered only on success. Last, a fresh DacpController is made. Stopping unregisters the network watch and stops discovery. It destroys the native handle only when it is non-zero and then resets it to 0, and it clears and nulls the controller.

The device id must stay the same across runs, or senders will treat every restart as a new device. I'll generate six random bytes once with SecureRandom. In the first byte I clear the low two bits and set the locally administered bit, then format the bytes as colon-separated upper-case hex and store the result under a preference key. Later calls return the stored value. A test can pre-seed that key to get a known id.

Edge cases still need a look. stopServer may run when advertising never started, and then discovery.unregisterNetwork has to tolerate a watch that was never registered. I also need to check whether stopServer can return before reaching stopAdvertising. The header comment should now say that pendingPin, mirrorSourceName and the DACP controller's setRemote/clear are fed by the native receiver's sender events, which no Java code carries yet.

The tests should drive the real path: build the service with an ACTION_START_SERVER intent and a stored server_name and device id. They should then check the registered _raop._tcp and _airplay._tcp names and TXT records against the bridge output for the service's native handle, including the long-name truncation. The flags attribute should show that the PIN setting, on by default, reaches the native receiver. The DACP test should take the controller from the running service, confirm that it sends commands, then call stopServer and check that the controller is null and that no further command goes out. These tests need the discovery, native handle, controller and device id key to be reachable from Java.